When the Bluetooth link to an Omron device drops or the output stream fails during a transfer, the failure is swallowed. The write routine prints a stack trace and carries on as if the command went out. The command sequence then keeps advancing and waits for replies that will never come, and nothing above it learns that the connection is broken. Write failures should reach the code that drives the command sequence, so it can stop, report the problem and clean up instead of continuing on a dead socket.

Today the private write method wraps the write and flush calls on mmOutStream in a try/catch for IOException and only calls printStackTrace. Every command sender funnels into it: sendGSI, sendVER, sendGPD, sendGDN, sendGMD and sendTOK. Each builds a small byte buffer and hands it over, some with a checksum. sendCommand dispatches to these and then logs that the command was sent. So after a failed write the log still claims success, and sendCommandFollowing goes on to pick the next command in commandSequence as if nothing happened.

The cause is that the exception is caught at the lowest level, where nothing useful can be done with it. My fix is to drop the try/catch in write and declare IOException on write, on each send method, on sendCommand and on sendCommandFollowing. A failed write then unwinds past the "sent" log line. I considered catching it inside write and setting an error flag or calling a failure callback. That would keep the signatures unchanged but spread state around, and callers would still have to check the flag after every send. Propagating the checked exception makes the compiler enforce handling at each call site.

The callers of sendCommand and sendCommandFollowing, probably the connection or reading thread in this class, now have to handle the exception. They need a look. Whatever loop drives the sequence should catch IOException, stop the exchange, close the socket and streams, and tell the user or listener. Where the read side already handles its own IOException, the two paths could share one teardown. If some caller catches and ignores it again, nothing is gained, so each one needs checking. Nothing outside the class should be affected, since all the changed methods are private.

A test should pin down the failure path. Give the device an output stream that throws on write or flush, then drive one step of the sequence. The exception should reach the driving code, the "sent" log should not appear, and the sequence should not advance to the next command. The normal path should stay unchanged: the same byte buffers get written and flushed in the same order when the stream works.